The GraphQL response mappers, such as the one that builds GIFeed.TopComment.Fragments from a reader, declare themselves as implementations of `o.addCancellable`. That name says nothing about mapping responses. They should implement Apollo's `ResponseFieldMapper` so the contract is clear and matches the library's mapper type.

Right now the TopComment Fragments mapper implements `addCancellable<GIFeed.TopComment.Fragments>`. Its single `map` takes a `removeCancellable` reader and hands it to the `GIFeed.TopComment.Fragments` constructor. The names are unclear, and nothing about them says "field mapper". The shape of the interface, one `map(reader): T`, matches Apollo's `ResponseFieldMapper`. So I'll point the supertype at `com.apollographql.apollo.api.internal.ResponseFieldMapper` and swap the import. The body and the `removeCancellable` parameter type stay as they are. I'm not renaming the reader type in this pass, because it is used far more widely.

This is not a change to one file. Every sibling mapper for GIFeed, GOffer and the ShmeHomeSiteQuery Edge/Match fragments has the same `addCancellable` supertype and needs the same edit. That keeps the callers that consume these mappers consistent. I still need to check that `ResponseFieldMapper`'s `map` signature really accepts `removeCancellable` as its reader type; otherwise the override won't compile. A test should check that mapping a reader still produces the same Fragments object as before.